For a magnetic-stripe card, the value we report as the card's service code is only two characters long. Track 2 carries a three-digit service code after the expiry date, so the code comes out truncated. Downstream processing needs the full three-digit service code.

The method getExpiryYear in CardUtil finds the first '=' in track 2 and, if at least seven characters follow from that point, returns the two characters at offsets five and six. It returns "000" when there is no '=' or the string is too short. It does not treat 'D' as a separator. The "000" fallback is already three characters, which suggests the method was always meant to yield a three-digit service code. The substring end is just off by one. For a track such as PAN=30122010000000000, offsets 1–4 hold the expiry "3012" and offsets 5–7 hold "201".

I keep the method name, since callers probably use it, and change only the doc comment. I widen the substring to end at offset 8 and raise the length guard to match, so that a short track still returns "000" and never throws. A test should check that serviceCode is "201" for that track.